TrackGroupArray.getTrackTypes returns a list type from com.androidx (ItemList), not the standard Guava immutable list that the rest of the media3 code and its callers expect. The method should return Guava's immutable list so types line up across the codebase.

Today getTrackTypes wraps Arrays.asList(groups) in Lists.transform with an OooO0OO(2) function and copies the result into com.androidx's ItemList. That class looks like a parallel of Guava's ImmutableList with the same copyOf factory. The same migration is happening across the project: the session code is moving from ItemList to ImmutableList and from ResultFuture to ListenableFuture, and OooO0OO now implements Guava's Function instead of ObjectFunction. This method needs to follow. Otherwise its return type disagrees with code that works in Guava types. Keeping a conversion shim would only preserve the duplicate type.

The fix swaps the import and uses ImmutableList as both the return type and the copyOf call. The transform stays as it is. Since OooO0OO becomes a Guava Function, Lists.transform takes it directly. Callers of getTrackTypes that name ItemList probably need updating, and I still need to check for them. A test should check that the returned list is immutable and holds one mapped entry per group, in order.